On the administrative-control overlap map, if the user turns on the SIGPAC parcel-enclosure layer and leaves the screen before the overlap response comes back, the app crashes. Leaving the map early must be harmless: the late response should just be dropped.

The overlap response sets solapeBean and then calls cargaWktInMap. That method reads the overlap WKT and, when it is non-null, fetches the SupportMapFragment through getChildFragmentManager() to draw on the map asynchronously. If the fragment has already been torn down, it is no longer attached. The child-fragment lookup and the map callback then work against a dead fragment, which is probably where the crash comes from. The fix I want is to also require isAdded() before drawing. This is the narrowest guard, and it sits right beside the existing null check. Cancelling the pending request when the fragment is destroyed would be more thorough, but the request code needs a look first. Other response handlers in this fragment may have the same exposure, and I should check them.

The test opens the overlap map for control 4011 and waits for the polygons to appear. It then enables the SIGPAC recintos layer, destroys the activity, and waits a moment so the late response arrives. It should pin down that nothing throws.